In the loyalty manual-discount dialog, the setSum and setPercent overrides name their parameter just "s". The name says nothing about what the value is, and the item-level discount fragment has the same overrides. Both should say plainly what they receive, so the code is easier to read.

Right now setSum and setPercent in LoyaltyManualDiscountDialogFragment each take a String? called s. They write it into both views of a pair: the money big and small text views, or the percent big and small text views. The doc comment already explains that the two views always carry the same text and that only visibility changes with the input mode. A one-letter parameter hides which value arrives. Renaming it to sum and percent makes each override read for itself. The item-level LoyaltyItemManualDiscountFragment has the same overrides with the same s, so I rename there too to keep the two consistent.

This is a rename only. The bodies still assign the same value to the same views, so behavior does not change. In Kotlin, parameter names matter to callers that use named arguments. Callers through the interface probably bind to the interface's parameter names, and an override that renames them may draw a compiler warning. I should check what the declaring interface calls them, and align it if it uses s. No new test is needed. Existing tests that the sum and percent text reaches both big and small views should still pass.